Range handling here is built on local types, IndexRange and IndexProgression, that mirror the Kotlin standard library's IntRange and IntProgression. We want the code to use the Kotlin range types directly, so these call sites match the library used elsewhere and keep the same behaviour.

In charAt2, this.table is cast to IndexRange and read through the public fields first and last. Any index below first or above last gives '\0'; otherwise the char is read from the key CharSequence. The cast needs a concrete IndexRange, but the value is probably built as a Kotlin IntRange. The same mirrored types show up in other call sites, such as the search paging code, the fenced code block parser and the ad binder loop. So I'm switching to kotlin.ranges.IntRange and IntProgression rather than patching the local class. The Kotlin types expose getFirst() and getLast() instead of public fields, so the bounds checks change to use those accessors.

The bounds stay inclusive at both ends, so the edge cases don't change: index equal to first or last still reads a char. The file needs imports for both Kotlin types. The other call sites change in the same way: constructors lose the step argument, EMPTY becomes Companion.getEMPTY(), and hasMore becomes hasNext(). Whether the old local classes have any users left still needs a look. A test should check that charAt2 returns '\0' just outside both bounds and returns the real char at exactly first and last.